When a user picks a BC23 import from the proforma sub-menu, the customs entry page resets the document-type spinner to its first option. The BC23 choice is lost and has to be picked again by hand. The spinner should show BC23 already selected when the user arrives.

In EntryCustomsFragment, every IMST or EXST selection installs a fresh adapterSppb on docTypes. It then makes docTypesLayout visible and wires whenEntryDONE to docNbr. Installing a new adapter puts the spinner back on its first item. So a doc type the user already chose on the sub-menu, stored in the session as the current doc type, gets thrown away. I want to keep the fresh adapter and restore the choice right after setting it. When position is 0, which I take to be the import branch, and session.getCurrDocType() is "BC23", I select item 1.

I compare with "BC23".equals(...) so a null doc type does not throw. Index 1 only works if BC23 is the second entry in the adapterSppb list, and that still needs checking against the adapter's data. The export path and other doc types keep the first item as before. A test should open the wizard from the BC23 card, pick the import option, and assert that docTypes has item 1 selected. It should also check that the other paths still land on item 0.